When a store's details are opened from the store analysis list after a custom date range has been chosen, the details screen drops that range. It shows a preset's dates instead. The details page should keep and show the custom range it was opened with, even after its filter is confirmed again.

Today, in StoreAnalyzeDetailsActivity, tv_start and tv_end get dateStart and dateEnd from the intent. After that a switch checks a radio button in rdg based on the passed range type. The comment notes that checking a preset overwrites the start and end texts. For case 3, the code checks ppw_range_ibtn_other, and that check probably runs the radio listener, which replaces the dates with something other than the intent's custom dates. So the custom range is lost.

The simplest fix is to write dateStart and dateEnd back into tv_start and tv_end right after checking the custom option in case 3. The fixed presets should still overwrite the dates, so I leave the order alone rather than moving the default assignment after the switch. I'll also update the comment to say the custom option keeps its dates. A test should open details from a custom range starting some days back and check that the banner toggle shows the start and today's date joined by "至". It should check the same text again after reopening the filter and confirming it.